CommonStoredProcedure declares its parameters in whatever order the keys of the supplied map iterate, and the call binds them by position. When a caller passes a HashMap with several parameters, the order is arbitrary, so values can silently end up in the wrong slots. Construction with such a map should fail clearly rather than run the procedure with misbound arguments.

Both constructors of CommonStoredProcedure store the map and then walk its keySet, calling declareParameter for each SqlParameter in iteration order. The existing comment already says that order is the binding order. That is only meaningful if the map's iteration order is defined. A HashMap of two or more entries gives no such guarantee, so a procedure like test_item_count with p_code and an out parameter "total" can be declared in either order. I can't recover the intended order from an unordered map, so I won't try to reorder anything. Instead I reject it early with an IllegalArgumentException that names procName and suggests a LinkedHashMap.

I accept LinkedHashMap, which keeps insertion order, and SortedMap, which has a defined order even if sorting is up to the caller. Maps with zero or one entry are allowed whatever their type, since order cannot matter there. The same check goes into both constructors before any declareParameter call. Callers that build HashMaps, probably somewhere in the DAO or service layer, still need a look and likely need to switch to LinkedHashMap. A test should show that execProc with a copied HashMap of several parameters throws, and that a stored query with two named varchar parameters still binds correctly and updates the row.